ClickToPayMapperImpl can't be provided by the dependency-injection graph. It only has a plain no-arg constructor, so any consumer needing a ClickToPayMapper relies on hand-written wiring or manual construction. It should be injectable directly, matching the many other mappers and helpers being made constructor-injectable.

Today ClickToPayMapperImpl declares an implicit no-arg constructor with nothing the injector can see. The graph can't build it unless some module creates it by hand. It has no dependencies: its behaviour lives in private helpers like createClickToPayUICard, plus file-level constants such as FOUR_DIGITS and MASK. So the fix is to mark an empty constructor with @Inject and import javax.inject.Inject. The same pattern is being applied to ErrorLogger, DebounceSwitch, HomeBuyingAemImpl and others.

Because it implements the ClickToPayMapper interface, the injector still needs a binding from the interface to this class. I probably need to add or check that binding and remove any provider method that constructs it manually, so nothing is duplicated. I'll leave the mapping logic alone. A test can keep constructing the mapper directly and assert the masked last-four output unchanged.